After undoing or redoing a change to a note annotation, the note's description and type revert correctly in the data, but the note on screen can still show the old state. Undo and redo should leave the displayed note matching the restored values.

In the undo and redo paths, when the shape is an MXNote, the code restores only two fields, description from "DESC" and content from "NOTE_TYPE", straight from the saved map. Other shape types go through setters such as setColor and setSize, which probably also refresh whatever the shape draws from. Assigning the public fields directly skips that. If MXNote caches derived state for drawing, such as a built view, text layout or icon for the note type, that cache stays built from the pre-undo values. So the note shows stale content until something else rebuilds it.

My fix is to call shape.cleanup() right after the two fields are set, in both the undo and the redo branch. That drops the cached state so the note rebuilds from the restored fields. I prefer this to adding setters on MXNote, because cleanup already exists for this purpose and other code may still write the fields directly. I still need to confirm that cleanup only resets derived state and does not detach the note or discard its data. A test should undo and then redo a note edit and check that the rendered note matches description and content each time.